Several Robolectric test classes each build the main activity the way an alarm launches it, with an "open_tab" extra of 1 for the commemoration tab. Every copy repeats the same intent and Robolectric setup by hand. I want that launch to live in one place, so if the alarm launch changes, only one spot needs updating.

Right now MainScreenTest, MineTest, DustbinTest, AddTest and CommemorationDayTest each build an Intent with RuntimeEnvironment.getApplication() and MainActivity.class. Each puts "open_tab" to 1 and passes it to Robolectric.buildActivity(...).setup().get(). MineTest and DustbinTest then click their own tab button, but they still start from the commemoration tab, so the launch is the same in all five. I'll add a package-private static helper to MainScreenTest. That class already tests the commemoration-tab launch, so the name can state what the launch is: opening the commemoration tab.

A separate utility class would also work, but these are all in one test package and MainScreenTest owns this behaviour. Every caller switches to the helper. Some files then have unused Intent, RuntimeEnvironment or Robolectric imports to remove. AddTest still needs Robolectric because it builds AddActivity, and so does MineTest, probably for other uses. The existing assertions stay the same. They should still check that rb_main_commemoration is checked and that CommemorationDayFragment is shown.